In the playlist manager service, the local intents used to announce results (playlist loaded, playlist not loaded, playlist expanded) are all called `intent2`. The name says nothing about what the object is for, and it sits next to the incoming intent the service is handling, so it is easy to mix the two up when reading or editing this code. I want these outgoing notification intents to have a name that says they are broadcasts. Nothing should change in what receivers get: same actions, category, extras and timing.

Today, after a load or an expand request, the service builds a fresh Intent called `intent2`. It sets one of three actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED), adds `Intent.CATEGORY_DEFAULT`, attaches extras and calls `sendBroadcast`. On load success the extra is the FILENAME. On failure it is the STATUS name plus FILENAME. On expand it is the PLAYLIST_ID. In the success and expand branches, `currentPlaylist` is assigned before the send, and the comment explains that this is deliberate so receivers can read the playlist through `getCurrentPlaylist`. The suffix "2" probably exists only because the handler already has a variable called `intent` in scope. The name separates the two objects by a digit and does not say what either one is for.

I plan to rename the variable to `broadcast` in all three places and keep every statement where it is. I am not pulling the repeated build-and-send sequence into a helper, even though the three blocks clearly suggest one. Doing that would mean deciding how the differing extras are passed in. It would also make it easy to move the `currentPlaylist = …` assignment after the send by accident, and that would break the ordering the comment relies on. A plain rename keeps the change trivially checkable. The same kind of cleanup is happening in the player activity, where `item1` becomes `audioItem`, so the naming becomes consistent across both classes.

The one thing to check is scope. Each `broadcast` is declared inside its own if/else block, so the three declarations do not collide with each other. I still need to confirm that no field or enclosing local named `broadcast` already exists in these methods. A local with that name would fail to compile. A field with that name would be silently shadowed, and that is the worse outcome. I also need to catch every use of the old name in each block, including the `putExtra` calls that come after the comment and the `currentPlaylist` line, so that nothing still refers to `intent2`.

Nothing outside these methods should need to change. The action strings and extra keys stay byte-for-byte identical, so any receivers registered for them keep working. I will leave the empty `if (playlist == null)` and `if (expandedPlaylist == null)` branches as they are, because this task is only about naming.

Since the behaviour is meant to be identical, a test should pin down the observable contract rather than the name. For a successful load, it should assert one broadcast with the PLAYLIST_LOADED action, the default category and the FILENAME extra, and that `getCurrentPlaylist` already returns the new playlist when the receiver runs. For a failed load, it should assert PLAYLIST_NOT_LOADED with STATUS and FILENAME. For an expand, it should assert PLAYLIST_EXPANDED with PLAYLIST_ID and the updated current playlist.